The Dystonia and Parkinson body-discomfort job tests each carry their own copy of the same check. The check grants storage permission on the report screen, taps the day report's save, and presses back before the PDF is ready. It then fails if any thread crashes while that is happening. The copies have to be kept in step by hand. Other report screens should be able to run the same check without pasting the block again, and future fixes to it should land in one place.

Today NeuroDystoniaJobsTest and ParkinsonBodyDiscomfortJobTest inline identical code. It swaps the default uncaught exception handler for one that collects throwables into a synchronized list. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and clicks day_report_save_button. After idling the main looper for 100 ms it calls onBackPressed, then idles, sleeps 3500 ms, and idles again. Finally it restores the old handler in a finally block and asserts the list is empty. Because the two copies are identical, they can drift when one is edited and the other isn't.

SpecialtyHost already holds shared helpers for these specialty tests, so it is the natural home for this. I'll make it a public static method taking the HomeActivity, and it will declare InterruptedException for the sleep. The method assumes the caller has already reached a screen with the day report save button, so its name and doc should say that. The restore has to stay in the finally block so a failing step never leaves the test JVM with the collecting handler installed. The assertion stays after the finally, so restoration happens before it runs. SpecialtyHost needs imports for Manifest, Looper, Duration, ArrayList, Collections and List. The two test classes drop the imports they no longer use, and keep List where they still need it.

The test behaviour should not change. Each caller still navigates to its report screen and then hands off. What stays pinned down is that pressing back during PDF generation leaves no uncaught throwable on any thread within that window.